The home screen misbehaves after repeated refreshes and during paging. Each banner data load can start another carousel loop on top of the one already running, so the banners speed up over time. In the "today focus" list, a slow response can land after the user has refreshed or moved to another page and be applied to the wrong page. A failed load-more also skips that page on the next scroll. Banners should rotate at a steady pace, and each page should load exactly once, in order.

In the banner callback the code always posts mBannerLoop with a 5000 ms delay, even when the list is empty, so rotation continues. Nothing clears an earlier posting, so every refresh stacks another runnable on mHandler and the carousel ticks faster. The simplest fix is to call removeCallbacks for mBannerLoop right before the new postDelayed. That keeps exactly one pending loop and keeps the "restart even with no data" behaviour. A boolean "already running" flag would be harder to keep right across lifecycle changes. I still need to check whether mBannerLoop re-posts itself and whether the fragment removes it when it stops.

For fetchTodayFocus, the callbacks read todayFocusRequest.getPage() when the response arrives, not when the request was sent. A pull-to-refresh that resets the page to 0 while a page-N request is still running probably lets the late page-N result clear or append rows wrongly. I will capture the page number when the request starts and ignore both success and failure if the page has changed by then. On a real failure (not the "success code means no more data" case), the page was probably incremented before the call. If requestedPage is above 0, I will step it back by one so the next scroll asks for the same page again. Tests should cover a stale response after a refresh, a load-more retry after failure, and a single banner loop after several refreshes.